The 15-minute auto-refresh window is hardcoded separately in every tab controller and activity, and each one writes it differently (15 * 60 * 1000, 900000, 900000L, 15 * 60000). They should all share one definition of the interval, so it can be tuned in a single place and cannot drift between screens.

In MoviesNextWeeksController.tabContainerDidResume, the auto-refresh check compares the time since lastAutoRefresh against the literal 15 * 60 * 1000. The same 15-minute window is repeated as literals in the movie, theater, showtimes, events, places and news screens, under several spellings. Nothing ties them together, so changing the interval means hunting down every copy. I will have all of them reference one shared constant, TIME_BEFORE_AUTO_UPDATE, on TabbedActivity in the common bootstrap tab package. TheatersNearController already implements TabbedActivity, and the other screens can import it.

The check stays a strict greater-than against the same 900000 ms, so behaviour should not change. One thing to confirm is that the constant is a long. The old literal was an int, and the subtraction already promotes it, so that is fine either way. The comments quoting 15 minutes remain accurate as long as the constant holds that value. A test should check that a resume just inside the window skips the refresh and one just past it triggers it.